The calling screen and several other parts of the app write their diagnostic logs through a class and method in the com.blankj.utilcode.util package whose names, hLlLL_2 and hllXLLL, say nothing about what they do. Anyone reading the countdown timer code, or the beauty, video, customer-service and logout code, has to guess that these calls are tagged info-level logging. The logging should instead go through the utility library's ordinary, readable logging entry point, so the code is clear and can be searched and maintained.

In this layout the countdown handling logs at four points. The first is when the countdown restarts with time still left, which means countdownEndTime is more than 100 ms in the future and countdownTotal is above zero. The others are when a message resumes the timer, when stopProgressTimer runs, and in updateCountdownProgress, which logs countdownTotal, countdownRemaining and the int cast of countdownRemaining. Each of these calls passes countdownTag and a message to hLlLL_2.hllXLLL. Because of the tag-plus-message shape these are probably tagged info logs, but the names make that unclear. The clean fix is to call the library's normal LogUtils.iTag with the same arguments. I keep the tag, message expressions and argument order exactly as they are, so only the call target changes and the logged content stays the same.

I am not adding a local wrapper or a new logging helper. The project already depends on com.blankj.utilcode (SPUtils comes from it here), so LogUtils is the natural target, and the same swap applies to every other caller. Those include FaceBeautyActivity, BeautyBaseActivity, UiTask, VideoPlayActivity, WaitAnswerAnimator in Kotlin, QiyuHelper and SessionLogout. Each one needs its import swapped along with its call sites. Once all callers are moved, I should check that no reference to hLlLL_2 is left anywhere in the project, otherwise the build breaks on the old import.

No behaviour depends on these calls, so the timer logic itself stays as it is. A test here mostly means checking that the project compiles in every module and that countdown start, pause-resume and stop still drive startProgressTimer and stopTimer as before. Log output under countdownTag should still show up at info level.